The main-page background job still carries a second branch: any mode other than 0 casts its first argument to a task callback holder and forwards the second as a task event. Only mode 0, counting tasks for the main page, is actually used. The job should do just that one thing, and the doc comment should say what its two arguments are.

Right now MainBackgroundRunnable switches on mode. Case 0 treats arg1 as the MainPresenter and arg2 as its MainPageView. It counts tasks and posts a ShowDownloadCountRunnable with the completed count and the task count. Every other mode casts arg1 to TaskCallbackHolder and calls onEvent with arg2 cast to TaskEvent. That event dispatch probably belongs in its own runnable, or is no longer needed at all, and keeping it here makes this class depend on the callbacks and events packages for no good reason. I'll turn the counting case into the default branch and delete the event branch and its two imports. I'm not adding a separate guard for mode 0. Then any mode runs the count path, and the switch stays easy to extend later. I'll also rewrite the class comment so it names arg1 and arg2.

The risk is a caller that still builds this runnable with a nonzero mode to deliver a TaskEvent. It would now hit a ClassCastException on the MainPresenter cast. I need to search every construction site and move those callers to their own dispatch first. A test should check that mode 0 still posts the count with the right presenter, view, and both counts.